The screens in this navigation file draw their top app bars through a helper with the unclear name a1.v_2.b. Nobody reading these screens can tell that these calls are the top bar, and the same opaque call is repeated in other screens. The top-bar calls should go through one clearly named app-bar entry point that all screens share, so the code reads for what it does and top-bar behaviour can be found and changed in one place. What appears on screen, including titles, navigation icons, actions, colours and scroll behaviour, must stay exactly as it is.

There are four top-bar call sites in NavScreens. Each one calls a1.v_2.b with a title slot, an optional modifier, a navigation-icon slot, an actions slot, a float, two more optional arguments, an optional navigation state, the composer, and two int flags. The first call builds its flags from defaultsChanged shifted and masked with 0x1c00000, ORed with 0x186, and passes the default mask 122. Two of the calls pass the fixed pair 390 and 250, and one of those is noted as leaving navigationState null, unlike the HomeScreen path. The artist-info call passes its own titleContent, navigationIcon, actions and the resolved colors, with 3462 and 178. The name a1.v_2.b says nothing about any of this, so the problem is readability and having one discoverable entry point, not broken behaviour.

I am pointing every call at browse.AppBarScaffold.appBar and leaving each argument list untouched. I am not wrapping the old call in a local helper inside NavScreens, because AnimatedPanelContent, NavGraphContent and PlaylistScreensKt make the same call and need the same target. That only works if appBar keeps the old parameter order and reads the changed and default bitmasks the same way. Otherwise values like 0x186 and 122, or 390 and 250, would silently fill the wrong slots. Its signature needs a check against each site, especially the one whose flags depend on defaultsChanged.

The other callers change along with this one. PlaylistScreensKt also swaps its title lambda type at the same time. A test should confirm that each screen's top bar still shows the same title, navigation icon and actions. It should also check that the artist screen keeps its custom colours and the home-style screen still reacts to navigationState, while the screens that pass null keep their default behaviour.